On the type list screen, switching the preference quickly can leave the wrong tags or categories on screen. Tag and category requests that were started for an earlier preference can finish after the ones for the current preference. When they do, they overwrite the lists and mark loading as done. Only the results for the most recently chosen preference should ever be applied or published.

Right now loadTagsFromServer and loadCategoriesFromServer each send a request through SignedNetHelper. Whichever callback fires next replaces tags or categories, sets tagsLoaded or categoriesLoaded, and calls publishList. Nothing connects a response to the preference that triggered it. A slow response for an older preference can therefore overwrite newer data, or set a loaded flag early so publishList runs against a half-refreshed state. onError has the same problem, because a late failure for an old preference still sets the flag and publishes.

I'll remember the latest preference in a volatile field, set it whenever either load starts, and have all four callbacks return early when their captured preference no longer equals it. I'll compare with TextUtils.equals so that null preferences are handled. I'm not going to cancel the in-flight requests, since it's unclear that the helper supports cancellation, and ignoring stale results is simpler. Both loaders share one field, which is fine because they are probably started together for the same preference. If they were ever called with different values back to back, the first one's results would be dropped, and that is worth a look. TypeTabPresenter has the same race and gets the same guard. A test should start loads for preference A, then B, deliver A's responses last, and check that the lists and flags reflect only B.